After an order is deleted on the review screen, the retailer list gets shorter, but the remembered position of the previously selected retailer stays where it was. It can point past the end of the new list. It should always point at a retailer that still exists.

Right now mDelete removes the retailer's order and reloads retailercodes from the database. It then rebuilds the names, amounts and the swipe list adapter. The header table, the totals and prvforcheck are left untouched. When the deleted entry was at or near the end of the list, prvforcheck can now be greater than or equal to retailercodes.length. Any later lookup that indexes the reloaded arrays with it would probably go out of bounds. The header and totals can keep their old values.

I'll clamp prvforcheck right after the reload, before anything indexes the new arrays. If it is past the end, it moves to the last retailer. This keeps the user near where they were instead of jumping back to the start. One edge case is deleting the only retailer: the length becomes zero and prvforcheck becomes -1. Whoever reads prvforcheck next still needs a look to confirm it copes with that. A test should delete the final retailer and check that prvforcheck equals the new last index. It should also delete the sole retailer and check that the result is -1.